The trade password prompt and the second-factor (SMS one-time code) prompt share one view binding, which insists on finding both dialogs' views. So each dialog's layout ends up carrying the other dialog's controls, and the user sees extra buttons and fields that do nothing useful. The trade password prompt should show only its own Cancel and OK, with OK submitting the password. The second-factor prompt should show only its own Cancel and Confirm, with Confirm sending the code. Each dialog should inflate cleanly from a layout holding only its own views.

Right now DialogInputBinding holds ten views. Five belong to the generic input dialog: btnCancel, btnConfirm, edText, txtMessage and txtTitle. The other five belong to the trade password prompt: cancelButton, passwordInput, submitButton, titleText and txtError. bind() looks up every one of them and throws "Missing required view with ID" if any is absent. The only way both dialogs can inflate is for the layout to contain both sets. That is probably why each prompt shows two pairs of buttons.

The cause is one binding serving two dialogs. I could keep a single binding and let the password fields be null when absent. But that keeps the mixed layout alive and quietly hides a genuinely missing view. I'd rather give the password prompt its own binding over its own layout with a LinearLayout root. That binding requires exactly the five views the password code reads. DialogInputBinding then shrinks to its own five, in the same lookup order, and its constructor and bind() lose the password parameters.

TradePasswordDialog has to inflate the new binding. Its static onSubmitClick also has to take the new type, because it reads passwordInput. Any other caller of DialogInputBinding that touches cancelButton, submitButton, titleText, txtError or passwordInput would break, so I still need to search for them. The layout files need a look too. The password layout must carry those five ids under a LinearLayout. The input layout should drop the password views, since nothing reads them any more. Otherwise they would still be drawn.

The tests should pin down what the user actually sees. I'll add a test helper that walks the dialog's decor view and collects the texts of visible buttons in order, skipping anything under a hidden parent. PlaceOrderTest, in the locked case, should expect exactly Cancel then OK, and then still fill passwordInput and click submitButton. SecondFactorTest should expect exactly Cancel then Confirm, and still read the title from txtTitle.